The hand-written view binding classes look up their layouts and view ids through res.LayoutIds and res.ViewIds. Those are separate holders, not the app's generated resource class. They can drift from the real resources and keep the bindings tied to an extra indirection. The bindings should use the app's own generated resource ids directly, so every layout and view reference comes from one authoritative source.

ImageRelativeBinding inflates its layout through LayoutIds.image_relative with attachToParent false and adds the root to the parent itself. bind assigns ViewIds.icon_view and ViewIds.image_text to id before each findChildViewById call. A null lookup breaks out of the missingId block, and the error path names whichever id was tried last. I could keep LayoutIds and ViewIds and just make them forward to R. That keeps two names for the same value, so I'd rather switch the references directly to com.quaroria.englishtutor.R, as R.layout.image_relative, R.id.icon_view and R.id.image_text, and drop the res imports.

The lookup order, the break-on-null flow and the contentLayout cast of rootView stay as they are. Only where the integers come from changes. The same swap is needed in CardItemBinding, SingleImageBinding, AltSingleImageBinding, OtherSingleImageBinding, LinearTextBinding and RatingItemBinding, and probably other bindings. After that I still need to check whether anything uses res.* or whether it can be removed. A test should inflate each layout, confirm every binding field is non-null, and check that a layout missing a view throws an error naming the right resource.